CategoryFilterAdapter tints its category chip backgrounds through an opaque helper, b.v.t.a1, that says nothing about what it does. The other adapters are moving to the named AppUtils utilities. This file should match them, so the chip-tinting code reads clearly and uses one shared, discoverable helper.

In onBindViewHolder, the selected chip gets R.drawable.stroke_bg tinted with colors.get(position) and white text. Every other chip gets R.drawable.stroke tinted the same colour, with the text set to that colour. Both tint calls go through b.v.t.a1, a name that hides its purpose. CategoryListAdapter and TagListAdapter already switch to base.utils.AppUtils.tint with the same arguments, so I'll point both calls here at that method. The selection logic, drawables and colours stay exactly as they are.

I'm using the fully qualified name rather than adding an import. That matches the sibling adapters and avoids clashing with any other AppUtils the file may already import, which I still need to check. AppUtils.tint should take a Drawable and a colour int in the same order a1 did. I'll confirm that before relying on it. A test should show the selected and unselected chips still get the expected tinted backgrounds and text colours.